The map-list completion callback in the "more" screens is typed against an unclear `a_2` interface with an `a()` method. It does not fit the standard RxJava calls the fragments now use. The callback should be a plain RxJava completion action, so the empty state still shows when the backup-map list finishes loading.

Today `MapListCompleteAction` implements `io.reactivex.c.a_2`. Its only instance method, `a()`, calls `fragment.showEmptyState()`. `create(MapListFragment)` returns it as that same `a_2` type. The fragment's loading chain in `loadBackupList` is moving to real RxJava names such as `compose` and `subscribe`, and it passes `this::showEmptyState` as the completion handler. `SweepRecordCompleteAction`, `MessageAction` and `MessageActionK` are getting the same treatment. So this class has to match `io.reactivex.functions.Action`, or it won't compile wherever it is handed to `subscribe` as an `onComplete`.

I'll implement `Action`, rename `a()` to `run()` with `@Override` so the compiler checks the signature, and change `create`'s return type to `Action`. I'm not adding a lambda: the class already exists and probably has callers. Any remaining direct calls to `.a()` on this object still need to be found and updated. A test should subscribe with the created action as the completion callback and check that `showEmptyState` runs exactly once when the source completes, and not on items or errors.